The pointer handlers hard-code two tuning numbers: the wheel multiplier of 8 in wheelScroll and the 1000 ms tooltip delay in helpPointer. Their meaning is unclear at the call sites and they are hard to keep consistent elsewhere. They should be named so they can be found and adjusted in one place.

Right now wheelScroll negates scrollDelta.y and multiplies it by a literal 8f, so one wheel step gives -8. The comment above it repeats that figure. helpPointer launches a coroutine that waits with delay(1000L) before reading the stored position and showing help. Both numbers are policy, not logic, and living as inline literals means anyone tuning scroll speed or tooltip timing has to hunt for them. Other places that should agree with them probably repeat the same magic values.

I'll replace them with the named values WHEEL_NOTCH and HELP_DELAY_MS. Behaviour must stay identical: a notch of 8 and 1000 ms. The definitions probably belong in a shared place rather than this file, and other literal uses of these values still need a look. WHEEL_NOTCH may be a Float or an Int, since either multiply still yields a float. The zero-step check is unaffected. A test should pin one wheel step to -8 and help appearing after 1000 ms.